In the service optimization list, label colours bleed between rows. When an item supplies a label colour, the label's background gets tinted, and when the row's view is recycled for an item with no colour, that stale tint stays. All labels can even end up sharing one colour. Each row's label should show its own colour, or the layout's default background when none is given.

Right now, when `item.getLabel_colour()` is non-empty, the adapter casts the `lable_tv` view's current background to `GradientDrawable`, calls `setColor` on it, and sets it back. Nothing happens when the colour is empty. This breaks in two ways. Drawables inflated from the same resource usually share a constant state, so calling `setColor` without `mutate()` can change every label using that background. And because views are recycled, a row with no colour keeps whatever tint the previous item left on it. Resetting only in the empty branch would not be enough, because the shared state would already be altered.

My fix is to capture the pristine `Drawable.ConstantState` from the first label I see and keep it in a field. Empty-colour rows get a fresh `newDrawable()` from it. Coloured rows get `newDrawable().mutate()`, cast to `GradientDrawable`, tinted, and applied. That way each row has its own drawable, and the template is never touched. The capture also goes inside the existing try, so a null background or an unexpected type falls into the same catch as before. A test should bind a coloured item, then an uncoloured item, to the same holder and check that the second shows the default colour. It should also check that two rows with different colours don't affect each other.